The CQ cluster service misbehaves on several unhappy paths. When the server's reply lacks the result, ID or error markers, the parsing takes a wrong slice of the reply. Errors while reading the reply are printed and then ignored. A failed install can still report "Success". Streams for the reply and the properties file are never closed. Registering an id that already exists, but with a different password, tries to insert it again. The delete log prints the whole request URL. Callers need install and registration to report failures honestly and to leave no open files behind.

The install path sends a post, reads the reply line by line into newresult through a LineNumberReader, and then searches the text for "<!--RESULTURL:", an ID tag and "<!--ERROR:". Each search takes a substring starting just past the tag without checking whether indexOf found it. When a tag is missing, indexOf returns -1, so the start becomes tag length minus one. That does not throw unless the reply is shorter than that start. It quietly slices from an arbitrary point near the start of the reply, and that garbage flows into the CQ record and the error text. I'll guard each of the three substrings so that a missing tag gives an empty string. The later indexOf("-->") checks then fail cleanly on it.

The reader has two flaws. theStream.close() sits at the end of the try, so any failure mid-read leaks the connection stream. The generic catch prints "[URLUtils]Error in retrieving post results" and carries on, so parsing runs on a partial or missing buffer. I'll wrap the reading loop in an inner try/finally that always closes the stream. I'll also rethrow from the generic catch, so the outer handler that reports "error in installing CQ" sees the failure rather than a half-built result. The MalformedURLException branch already rethrows, and I'm leaving it as it is.

Further down, after an inner try whose catch only prints "Error: ", the method falls through to return "Success". That fall-through probably means the normal path didn't return, most likely because that inner block hit an exception, so reporting success there is wrong. I'll make it return "Failure". It's worth checking that the real success path returns earlier inside the block, so this doesn't turn good installs into failures.

The properties loader builds a BufferedInputStream over a FileInputStream inline inside load(), so nothing ever closes it. I'll hold the stream in a local and close it in a finally block. The existing FileNotFoundException handler still catches open failures, because the constructor runs before the try.

Registration selects PASSWD for the id and sets valid only when the password matches. It then inserts whenever !valid. The comment says "if the user doesn't already exist", but an existing user who supplies a different password also gets !valid, and the insert then runs against an id that's already there. I'll add an exists flag that is set on any row from rs.next() and use it to gate the insert. valid keeps its password meaning for whatever reads it later. I should check what the method returns for the existing-but-wrong-password case, since it no longer goes down the insert branch.

For the delete log, printing the whole delUrl is noisy. A line naming the userID and cqID says what matters. Tests should cover these cases. A reply with none of the tags should produce empty result, ID and error fields rather than sliced text. A read that throws should propagate and close the stream. The fall-through path should return "Failure". Registering an existing id with a wrong password must not attempt an insert, while a new id still inserts. Loading properties should leave no open file handle.